The editor's tests cover too little. Opening the opacity, suit or background panel might shrink or move the picture area, or drop strokes already drawn, and nothing would catch it. Cancelling the reset dialog should leave the drawing alone, and undo should take back only the last stroke, not everything. Toggling the background panel twice should also leave the picture as it was. The tests should pin these behaviours so a layout or drawing regression shows up at once. Separately, the marker bitmap drawn under the finger should be painted with the same paint as its circle.

The `click` helper in the test calls `performClick` and returns straight away. Anything the activity posts to the main looper, such as layout passes or dialog work, has not run when the assertions execute. I want every click to be followed by `ShadowLooper.idleMainLooper()`, so each assertion sees the settled state. The undo/redo test currently uses a single stroke. With one stroke, "undo removes the last stroke" looks the same as "undo clears all strokes". With two strokes, one undo must leave one in `alStrok` and one in `alUnstrok`, and redo must restore two. After one more undo, switching erase then move and drawing a new stroke must give two strokes and an empty redo list.

The reset test only exercises the positive button. I want it to press the negative button first and assert that the single stroke survives. Then it reopens the dialog through `iv_reset`, confirms, and checks that both lists are empty and `drawImg` is not toggled. A new test reads the height of `relAllDraw` and draws one stroke. It then clicks `iv_opacity`, `iv_suit` and `iv_background`, with background clicked twice so both opening and closing are covered, and asserts after each click that the height is unchanged. At the end it checks that the stroke is still there. This states the intent that panels lie over the picture instead of pushing it around.

In the activity's drawing code, the bitmap placed at the circle centre is currently drawn with a null paint. I want it drawn with `smallBrush`, the paint already used for the circle, so the marker and its bitmap are rendered with consistent paint settings. What that changes visually depends on how `smallBrush` is configured, and that still needs a look.